The bottom-sheet base class in app.dialogs only works for CartFragment: it casts itself to CartFragment and calls injectCartFragment. CancelDeliveryDialog extends that base, so it fails the cast. The dialog should get its analytics helper injected when it attaches instead of crashing.

Today the bottom-sheet base HiltBottomSheetFragment in app.dialogs injects through SheetInjector.injectCartFragment, casting `this` to CartFragment. Its own comment admits that only a CartFragment can extend it without a cast failure. SwarmComponentImpl implements that method as an empty body. It already has a real injectCancelDeliveryDialog that sets dialog.analyticsHelper from analyticsTrackerProvider, but nothing calls it through the sheet path. I'll retarget SheetInjector to declare injectCancelDeliveryDialog(CancelDeliveryDialog) and make the base cast to CancelDeliveryDialog in both onAttach paths. The existing method then becomes an @Override, and the empty injectCartFragment override goes away. That is better than keeping both methods, because a cart injector that does nothing only hides the mismatch.

I still need to check whether CartFragment, or anything else, extends this base or calls injectCartFragment, since either would now fail to compile. The `injected` guard still ensures one injection per instance. A test should attach a CancelDeliveryDialog and assert that analyticsHelper is non-null and that a second attach does not inject again.